The news detail page crashes when its article HTML contains a "local" link that lacks the expected "?" or "&" parts. "local" links that match no known action are also handed on to the WebView, which cannot load them. Separately, when loading the article fails or returns an error, the tv_down view stays on screen. Malformed links should be ignored quietly, and failures should hide that view.

In shouldOverrideUrlLoading, a link starting with "local" gets its news id sliced out right away, from after the first "=" up to the first "&". The code does this before it checks which action the link names. The action check then slices from two characters past the first "/" up to the first "?". If "&" or "?" is missing or comes too early, substring throws and the activity goes down. My fix is to look up the "&" and "?" positions first. I only treat the link as newsinfo when "&" comes after "=" and "?" is at or past the action start, and I pull the id out only inside that branch. I prefer guarding the indices to wrapping the block in a try/catch, because the other action branches keep working unchanged. I also return true at the end of the "local" block, so an unmatched local link is swallowed instead of reaching super.

In the network callback, the error branch and the empty-body branch only show a toast, so tv_down is left visible. It is probably a loading or status indicator, but I still need to check what it shows. I set it to GONE in both places. The catch block after them may need the same treatment, which I still need to check. Tests should cover a local link with no "&" or "?", an unknown local action, and an empty response body.